The contact list returns the wrong people when the search word is empty. Entries with no group name show up even when they are not contacts, have a high status, or have a short user id, because the group filter is not scoped properly. Separately, several search and list queries in the user DAO leave their cursor open whenever the query returns no rows. Results should respect every filter, and cursors should always be released.

In the empty-word branch the query reads `is_contact = 1 and status < 3 and length(user_id) >=5 and group_name <> '手机联系人' or group_name IS NULL`. SQL gives AND higher precedence than OR, so this parses as (all the ANDs) OR group_name IS NULL. Any row with a null group name matches regardless of is_contact, status or id length. The intent is clearly that the null-group case is just an alternative to the phone-contact exclusion. Wrapping the two group_name tests in parentheses fixes this, and I don't need to restructure the query. The non-empty branch builds its own WHERE clause, which I should check for the same pattern.

The cursor issue repeats across several methods. The close call sits inside the block that iterates with do/while over moveToNext. That block is entered only when the cursor has rows, probably guarded by moveToFirst. An empty result therefore never reaches close(). I'm moving the close out of that block, after it, still guarded by a null check, so it runs on every path. In the method with the early `break` the break only exits the loop, and close still runs. A try/finally would be more robust against exceptions, but that is a larger change. For these paths, moving the call is enough.

Tests should insert a non-contact user with a null group_name and check that the empty-word query leaves it out. They should also check that a contact with a null group, valid status and a long id is still returned, and that phone-contact-group rows stay excluded. For the cursors, a search with zero matches should return an empty list without leaking the cursor.